When the last history entry is deleted in search, the list should hide. The history update arrives on a background thread, and hiding the view there can crash that thread. Today the test doesn't catch this, and that crash should make it fail.

The test `deletingTheLastNameHidesTheList` adds one history entry and opens search. It clicks the row's `history_delete` button, then waits for `historyList` to be `GONE`. According to the comment I'm writing, the history event comes in on a background thread. Touching the view there throws on that thread, not on the test thread. The list may still end up hidden, so `waitFor` passes and the failure is never seen. I want the test to notice these off-thread failures.

I'll add a default uncaught exception handler that collects throwables into a list. I install it before the click and restore the previous handler in a `finally`, so other tests are unaffected. After the wait I sleep briefly (200 ms) so a late crash still gets recorded. Then I assert the list is empty, comparing against an empty `ArrayList` so that any failure message shows the throwables. The check that history is empty stays. The method now declares `InterruptedException` because of the sleep. The production fix, moving the hide onto the main thread, is separate work.